The tweening API names are hard to read and inconsistent with each other. Entity code calls helpers like `EntityAccessor.horizontalType`, `verticalType` and `alignedType`, and builds sequences with a cryptic `Tween.d2()`. The FloatObject change hook is called `onChange` even though it simply sets a listener. I want clearer, conventional names across the tween library and its callers, so that code reading timelines and aligned tween types explains itself. The tweens themselves should behave exactly as they do now.

Right now the aligned tween methods in Entity pick their tween type through `EntityAccessor.horizontalType(alignment)`, `verticalType(alignment)` and `alignedType(alignmentX, alignmentY)`. The methods that chain several targets start with `Tween.d2()` to get a Timeline and append one `Tween.to(...)` per value. The names say little: `d2` does not say "sequence", and the accessor helpers don't match the X/Y naming used elsewhere. I'm renaming the accessor helpers to `getXType`, `getYType` and `getXYType`. I'm also replacing `Tween.d2()` with `Timeline.createSequence()`, which states that the steps run one after another. On FloatObject, `onChange` becomes `setListener`, since it only stores the callback. I'm not keeping deprecated aliases under the old names, because the only callers are in the project itself.

This is a pure rename, so behaviour must not change. I still need to check that the renamed factory really does build a sequential timeline, as `d2` presumably does, and not a parallel one. Otherwise the multi-target tweens would play all at once. Every caller of the old names has to be updated. That includes AutoTouch's `tweenAlongThen`, which chains off the FloatObject listener setter, and it needs the returned instance for the fluent chain to keep working. A test should check that a multi-step tween still reaches each target in order with the expected total duration. It should also check that the aligned tweens still resolve to the same type ids as before.